When a user picks a city in the city manager and returns to the main weather page, the page may show a stale city instead of the one just chosen. The main page should reliably show the city picked in the city manager once it is back.

Right now `onCreate` in `WeatherMainFragment` registers a listener for the "city_management_jump" result, and that listener only calls `selectPendingCity()`. It ignores the result bundle. So whatever pending city `selectPendingCity` reads is probably left over from some earlier source. The listener never writes `WeatherUtils.cachedCityId`, so the city-manager choice is probably never recorded there. I will read `result.getInt("cityId")` into `WeatherUtils.cachedCityId` and then call `selectPendingCity()`. That way both paths go through the same mechanism and I don't need a separate selection routine. One edge case: `getInt` returns 0 if the key is missing. The sender has to put "cityId" in the bundle, and I still need to check that it does.

Because `cachedCityId` is static state, tests can leak it between runs. The test host reset therefore needs to set it back to -1, next to clearing `CityListManager.cities`. A test should post a "city_management_jump" result carrying a city id and check that the main page then selects that city.